The realtime match screens use method names that say nothing true about what the methods do. isMenuShowing redraws the match list for the current filter. registerActionReceiver starts a match data request. The same two names also appear as private helpers in several unrelated activities, where they do different things again. This makes the refresh and redraw flow hard to follow and easy to misuse. Readers should be able to tell from a name alone whether a call fetches data or only repaints. Behaviour should stay exactly as it is.

In this basketball realtime activity, isMenuShowing is the override that redraws the list. It checks whether the active tab's own load is still running, using isFollowLoading for the FOLLOWED filter and isLoading otherwise, and skips the redraw in that case. It is called at the end of onCreate, after a follow-list change while the followed tab is active, after a league selection when the score level stays the same, and after finished matches are auto-saved. registerActionReceiver shows a loading dialog and issues the request, and onRefresh delegates to it. Neither name matches what the method does. The onCreate comment even says the adapter must exist "before any load result reaches isMenuShowing", which reads like nonsense.

I want names that describe the action, so showMatches for the redraw and requestMatches for the fetch. These are overrides of hooks in BaseRealtimeMatchActivity, so I can't rename them here alone. The base class declares both as empty methods and calls them from onRefresh, from the realtime and follow data callbacks, and after resolving a server URL. Zq_RealtimeMatchActivity overrides both. FilterClickListener and RefreshHandler call the redraw directly. All of these must be renamed together, or an override silently stops overriding and the subclass's body never runs. I'll keep @Override on each override so the compiler catches any miss. The unrelated private methods with the same names, in the repository, pan-kou and company-selection activities, get their own descriptive names, based on what each body does, rather than sharing these two.

This is a pure rename, so ordering and behaviour must not change. A useful test is that a refresh still triggers a request in each subclass, and that a successful load still redraws the list. A grep for both old names should come back empty.